The result handler in app.translate.ui does not build, because it imports packages that do not exist in the project. These are functions, internal, reflect, core and navigation, where the real Kotlin and AndroidX packages are meant. It also reads a result model, model.TranslationResult, through public fields that the rest of the code no longer uses. When a translation comes back, the offline notification screen should fill in the source and target languages, their codes, the input text and the submit button state from the app's actual translation input model. That way the half-screen translator builds and shows results again.

ResultHandlerFunction is a Lambda implementing Function1 with branches selected by a kind. One branch reloads languages on HalfScreenNotificationFragment. The default branch casts its argument to TranslationResult. If that result has non-empty translatedText, it fills the binding in this order:
- targetLanguageText with targetLanguage,
- targetCode from targetCode,
- inputText with sourceText,
- then enables submitButton,
- sets sourceLanguageText from sourceLanguage and sourceCode from sourceCode, both through Intrinsics.checkNotNull,
- then moves on to the history view model.

A later block checks translatedText again before reading the input text back out.

The immediate problem is the imports. Function1, Intrinsics, Lambda, KProperty, Unit and NavController are pulled from bare packages like functions, internal, reflect, core and navigation. They belong under kotlin.jvm.functions, kotlin.jvm.internal, kotlin.reflect, kotlin and androidx.navigation. The result type is the other half. The code probably passes a models.TranslationInput to this callback now, and that class exposes getters rather than public fields. Other files in the same effort point the same way. One of them moves a ViewModel lookup from TranslateFlow to TranslationViewModel, which suggests the project is being aligned on its real class names.

I'll switch the cast to TranslationInput and map each field to its getter:
- translatedText → getTranslatedText()
- targetLanguage → getTargetLang()
- targetCode → getTargetCode()
- sourceText → getText()
- sourceLanguage → getSourceLang()
- sourceCode → getSourceCode()

I could write a small adapter that converts TranslationInput into the old TranslationResult shape. That would keep two models alive for one screen, and nothing else seems to want the old one. Reading the getters directly is simpler. The names differ: getText is the source text and getTargetLang is the display name. So I have to match by meaning, not by spelling. That mapping is the part to double-check against the TranslationInput class itself.

On edge cases, the null and empty guards on the translated text stay as they are. So does the second check before the fallback block, now through getTranslatedText(). checkNotNull on getSourceLang() and getSourceCode() will still throw if the model leaves them null. I should confirm whether TranslationInput can carry nulls there when a translation succeeded. String.valueOf(getTargetCode()) turns a null into the string "null". That behaviour carries over from the field read, so it stays as it is for now. Whoever invokes this lambda must also hand it a TranslationInput, or the cast will fail at runtime. I still need to check where the callback is wired in the fragment.

A test should feed the default branch a TranslationInput with distinct values in every field. It should then assert that the target label, the target code, the input text, the source label and the source code each land in the right place, and that the submit button is enabled. A second case with empty translated text should leave the binding untouched. A third with a null result should also leave the binding untouched.